The password input binding and its sibling bindings store values in fields whose names say the wrong thing. The value that sets the edit text's max length lives in `inputType`. The hint text lives in `suffix`. The flag that marks a hint as required lives in `enabled`. The flag that disables the input layout lives in `counterEnabled`. The label item exposes its selected state as "loading". Anyone setting these fields from code, or reading the bindings, is misled about what each one does. Rename them so each name matches its effect, consistently across the shared base classes, with no change in behaviour.

In `setVariable`, the password binding maps variable ids to fields, and `executeBindings` sends those fields into view calls. Id 2 goes into `inputType`, sets dirty bit 0x10, and under mask 0x1010 feeds `TextViewBindings.bindMaxLength`. Id 13 goes into `suffix` (0x40). Id 26 goes into `enabled` (0x80). Under mask 0x10c0 these two become the text and the required flag of `TextViewBindings.bindHint`. Id 6 goes into `counterEnabled` (0x800). Under 0x1800 it drives both `setBoxBackgroundColorState` and `bindDisabled` on the input layout. Id 1 is cast into a local called `endIcon` and never used. None of these names describes what the value does. A caller writing `counterEnabled = true` disables the field and has nothing to do with a character counter.

The fix is a rename that follows the data, not a change to the data flow. The fields become `maxLength`, `hintLabel`, `obligatory` and `disable`, and the unused local becomes `contentInputType`. The `*JavaLangBooleanNull` / `*IsNull` locals in `executeBindings` and the comments around the masks follow the new names. I could instead keep the fields and move values around so the old names became true. For example, I could route id 2 into a real input-type call. That would change what every existing layout does at runtime, and the layouts pass these ids on purpose. Renaming keeps the variable ids, dirty bits, masks and view calls exactly as they are.

The fields are declared `@Bindable` in the abstract bases, so the rename starts there. `AbstractTextInputBinding` gets `maxLength`, `hintLabel`, `disable` and `obligatory`. `AbstractFormBinding` has the same confusion, plus `inputTypeValue` and `hasError`. Its subclass `TextInputBinding` must follow, along with its dirty-bit doc comment, which lists each bit by field name. Reading it, `inputTypeValue` is the real input type, so it takes the name `inputType`, and `hasError` is really the disable flag. `LabelItemBinding` has the same kind of problem: its "loading" value picks the selected text appearance, `bindSelected`, and the marker visibility. It becomes "selected", and that includes the setter reached through id 29. Anything else that writes these fields or calls that setter by name, including the `TitleLabelBinding` base and other bindings built on these bases, probably breaks at compile time and still needs a look.

There are a few edge cases. Inside `executeBindings`, primitive locals named `obligatory` and `disable` shadow the fields. The boxed copies are read from the fields before those locals are declared, as `enabled` and `counterEnabled` were before, so the order matters and must stay. Null handling is unchanged: a null `obligatory` or `disable` stays false, a null `maxLines` still falls back to 100, and a null `minLines` still falls back to a single line. The clear-error branch on id 11 and the one-time watcher install on a full rebind (0x1000) are untouched. I have to be careful not to swap a mask while renaming. `disable` must keep 0x800 and 0x1800, `obligatory` must keep 0x80, and the 0x4000 / 0x40000 branch bits must stay with their checks.

Reflection or string-based access to the old field names would not be caught by the compiler. It is worth a search, though it is probably absent.

A test should pin the behaviour to the ids, not the names. Setting id 2 should apply that max length to the edit text. Ids 13 and 26 should reach the hint text and its required marker. Id 6 set to true should disable the layout and switch its box background state, and null should act as false. Id 1 should have no visible effect. On the label item, id 29 should toggle the selected appearance, selection and marker visibility together.